Several animation features either do nothing or cannot be checked. An attacking mob swings the same way whatever the item classification says. For example, setting `minecraft:*_sword=stab` in the attack classifications leaves the swing unchanged. Classifying swords as `block` for item use does not make a player raise the sword while using it. The bent head does not clearly follow where the entity is looking. Animator expressions also cannot read where the entity is in the world, so a debug raycast cannot start at the entity. These should work and be covered by rendering tests.

Right now `BendsRenderer` fills the living entity data with limb swing values and `swingProgress`, but it sets no attack action or use action from the item in hand. The client config already lets a user list item attack and use classifications, but those patterns never reach the animation data. The stab and block animations therefore can't be told apart from the default. I'll look up the main-hand item's registry id with `attackActionOf` and the use item's id with `useActionOf`, and write the results into `attackAction` and `useAction`.

There are two fallbacks. An item that no pattern names gets `AttackActionType.PUNCH`. A use action applies only while `isUsingItem()` is true, and otherwise it is `UseActionType.NONE`. This keeps the old behaviour for anything unclassified. It also stops a player who is merely holding a sword from being treated as blocking.

For head turning, the cleanest route is a small `core:rotate` driver. It turns one bone by per-axis degree expressions in z, y, x order, which matches the game's model parts, and it composes in `PRE` space unless told otherwise. I could instead bake head yaw and pitch into an existing pose item, but a general rotate driver lets animator files express it the same way they express other pose steps.

For the raycast, expressions need the entity's position. I'll add `posX`, `posY` and `posZ` as entity fields. I'll register them as doubles rather than through the existing float `number` helper, because world coordinates lose precision as floats far from the origin, and a ray should start exactly where the entity is.

The tests in `BentRenderingTest` should pin each of these down.

- **Attack:** with an iron sword, the attacker's right-arm pitch after two frames of swinging must differ from the idle zombie's. After setting the sword pattern to `stab`, the pitch must differ from the punch pitch. The test resets the pattern list to empty afterwards so other tests are unaffected.
- **Use:** a remote player starts using a sword. The test takes the unclassified right-arm pitch after one frame, then turns on the `block` pattern and plays four frames. The blocking pitch must be more than 0.5 below the unclassified one, and the patterns are cleared again afterwards.
- **Head:** the test sets head yaw to 45 and pitch to 30, with the old values matching so there is no interpolation. It reads the head rotation as YXZ Euler angles and expects 45 and 30 degrees within one degree. YXZ is the order that separates yaw from pitch cleanly.
- **Debug ray:** the existing test only counted gizmos, with the ray starting at fixed coordinates. It will use `posX`, `posY + 1` and `posZ` instead and spawn the golem at x 1.5. It then copies the gizmo list, checks that exactly one ray exists, and checks that the ray starts at 1.5, 1.0 and 3.0. The z value is probably where `spawn` places entities in depth, which needs a quick check.

The `RenderJob` debug tool should follow along. It needs "using" and "looking" spawn options. Its periodic swinging should skip entities that are using an item, so a raised block isn't interrupted. It should print head yaw and pitch and each gizmo's start point, so the same behaviour can be inspected by eye.